The helper that reads a whole file into a byte array is called `_fofb`, and its parameters are named `_f` and `_d`. Nothing in those names says what the helper does or which argument is the directory and which is the file name. It should be named and written so a reader can tell both at a glance, with its behaviour left exactly as it is.

Right now `_fofb(String _f, String _d)` hands its two arguments straight to `File.OpenInput` and returns the stream's contents through `Bit.InputStreamToBytes`. `OpenInput` takes a directory first and a file name second, so `_f` is really the directory and `_d` the file name. The short names hide that order and make misuse easy. The only caller I know of is the decryption step in the layout-loading code. It passes `File.getDirAssets()` and an empty string, so it is reading from the assets directory.

I will rename the helper to `_filetobytes` and the parameters to `_dir` and `_filename`, and update that caller. I am not adding a wrapper or keeping the old name as an alias, because a second name would only add confusion. The body, the `throws Exception` and the surrounding try/catch stay the same. The call keeps the same arguments, including the empty file name, so runtime behaviour does not change. I still need to search the project for any other reference to `_fofb`. A test should read a known asset and compare the bytes with its contents, and a build should confirm that no stale references remain.